The text design classes, including the badge design, build their font and row lists and check their arguments through helpers with unclear names such as c.c_2.o, c.c_2.p and u.e_2.j. Nobody reading the code can tell what these calls do without tracing them. I want every design to use the standard Kotlin runtime calls for building lists and checking nulls, so the intent is readable and consistent. The fonts, the row choices and the null-argument failures must stay exactly as they are now.

In the badge design, camptonFonts is built by passing one font name to c.c_2.o. badgeRows is built by passing an array of the four badge row types to c.c_2.p. The parcel creator and createLayout pass source, words and attributes through u.e_2.j together with the parameter's name. From how they are used, o probably builds a one-element list, p turns an array into a list, and j rejects a null parameter. Their names hide all of that.

I'll switch these calls to CollectionsKt.listOf and Intrinsics.checkNotNullParameter. listOf has a single-element overload and a vararg overload, and a Java array passed directly to the vararg form keeps the same call shape. The order of the four badges has to stay the same, because the row picker works from that list. Both kinds of list that listOf returns are probably read-only or fixed-size, so I still need to check that no caller adds to camptonFonts or badgeRows. The null checks keep the same parameter-name strings, so failure messages still name "source", "words" or "attributes".

The same swap applies to RobotoObviLix, MaskedSpeechBubbleObviLix, MultilineObviLix and TormeRex. There, equality uses Intrinsics.areEqual, the toUpperCase result uses checkNotNullExpressionValue, and the Companion constructor takes DefaultConstructorMarker. Each file needs the Kotlin imports. A test should confirm that badgeRows still holds badge1 through badge4 in order, that camptonFonts holds its single font, and that a null words argument to createLayout still throws an error naming "words".